The native ad callback holder still types its listeners with two unclear single-letter types, `c` and `s`. The ad loaders are moving to the AnyThink SDK's public API, and its listener methods hand over an `ATAdInfo` or an `AdError`, either of which may be null. Callers registering load success, show, click and close listeners should receive an `ATAdInfo?`. Load-failure listeners should receive an `AdError?`. The native callbacks should line up with the splash and interstitial ones, so the loader can pass SDK values straight through and app code can read ad info and errors through a documented, readable type.

Right now `NativeAdCallbacks` stores nullable function properties for start, request, load success, load failure, render success, show, click, close and loader destroy. Each setter simply replaces the stored lambda. The info-carrying events take a `c`. Load failure takes an `s`. Both come from the `h.b.d.b` package, and their meaning is unclear from the names. The KDoc on `setAdLoadFailListener` describes exactly that split between `s` and `c`.

The need comes from the loader side. `NativeAdLoader` is being rebuilt on `ATNative`, `ATNativeNetworkListener` and `ATNativeEventExListener`. Its overrides such as `onAdShow(view, info: ATAdInfo?)` now receive a nullable `ATAdInfo`. The failure path is typed with the SDK's `AdError`. If the callback types stay as `c` and `s`, the loader cannot forward what it gets without some conversion.

I am making the parameters nullable rather than keeping them non-null. The SDK declares them nullable, and forcing non-null would mean either `!!` in the loader or silently dropping the callback when info is missing. Either choice would hide show or click events from callers. Only the types change. The property names, setter names and replace-on-set behaviour stay as they are, so call sites keep compiling apart from the lambda parameter type. I am also updating the KDoc to say AdError and ATAdInfo.

The same retyping is already in `SplashAdCallbacks` and `InsertAdCallbacks`, and their loaders are moving to the SDK types too. Every place that registers these listeners still needs a look. Lambdas that touched members of the old type directly will now need null-safe access. Any code that used the old `h.b.d.b` types elsewhere probably needs the same swap. A test should check three things. First, a listener registered through each setter is invoked with the `ATAdInfo?` or `AdError?` the loader receives, including when that value is null. Second, registering twice keeps only the last lambda. Third, `onAdLoadFail` gets the error object rather than an info object.